The verification-code countdown on the one-key registration and reset-password screens does not reliably show every second. The count is lowered on the timer thread, while the UI thread reads it later, so seconds can be skipped. When two ticks queue up near zero, the end-of-countdown handling can run more than once. Each second should appear exactly once, and the countdown should end once, leaving the button re-enabled and the timer cleared.

Today CountdownTimerTask.run posts a CountdownUpdateRunnable to the UI thread and then decrements activity.countdown right there on the timer thread. The posted runnable reads countdown only when the UI thread gets to it, and by then the decrement has probably already happened, so the first display can show 59 instead of 60. ResetPasswordCountdownTask does the same with countdownSeconds. Near zero, two queued updates can both see a count of zero or less. Each then restores the button and cancels and clears the timer and task. I could add locking around the counter. It is simpler to move the decrement into the UI-thread runnables, inside the positive branch after the text is set. Then only the UI thread ever touches the count. Each runnable also returns early when the activity's current task is no longer the one that posted it. That way an update that was queued before the countdown ended does nothing.

The test in AccountTest needs to mimic a timer tick that runs off the UI thread. It runs the task on a plain thread and joins it, then idles the main looper. After one tick from 60, the button must read "60 秒". Then, with countdown set to 1, two ticks are queued before idling. The first queued update shows 1 and lowers the count to 0; the second then ends the countdown. The button must be enabled, and countdownTimer must be null.